In the Appnext native list loader, the debug message logged when a user leaves the app from a native list ad reads "oonLeaveInNativeList". That typo makes the log hard to search and match against the other callbacks. It should read "onLeaveInNativeList". The redundant-looking cast passed to `wrapper.onLoading` should also be tidied.

Inside the `onLeaveApp(NativeAdBase r)` callback of `AppnextNativeListLoader`, the code logs "oonLeaveInNativeList" at debug level. It then calls `wrapper.onLeaveApp(AppnextNativeListLoader.this)`. The doubled "o" is just a typo. Anyone grepping logs for "onLeave" events would still hit it, but anyone searching for the exact callback name would miss it. I am fixing the string itself and leaving the log level and the wrapper call alone.

In the load path, `wrapper.onLoading((NativeAdAdapter) this)` casts `this` to `NativeAdAdapter`. The class already extends `NativeAdAdapter`, so I'd drop the cast. One thing to check is whether `wrapper` has overloads of `onLoading` that the cast was there to pick between. If another overload accepts a more specific type, removing the cast could change which one is called. I'll confirm that before relying on it. The call order stays the same: it still runs after `api.loadAds` and before `tracker.complete()`. A test could verify that `onLoading` is called once with the loader instance after the load request.